The application's accessor for the logged-in user is called getUser_2, an unclear name. The shared DownloadManager field is misspelled mDowanloadManager. Both make the code harder to read and search. I'd like both given clear names everywhere they are used, with no change in behaviour.

In DoctorInfoActivity, each time the screen opens, CacheUtil.userName and CacheUtil.birthday are reloaded from MyApplication.getInstance().getUser_2(). When saving, the same accessor returns the UserBean whose name and birthday get updated. The accessor only returns the private user field, so renaming it to getUserBean is a pure rename. Every caller has to follow in the same step or the build breaks. Callers include DoctorAuthActivity, UserHomeActivity and AuditingActivity. A project-wide search should confirm there are no others.

I'll fix mDowanloadManager to mDownloadManager at the same time, since RenlevelDoctorUtils is the only other file touching it. In that file, the bare MyApplication.getInstance() calls before each static field access do nothing, so I'll drop them. The field is assigned in onCreate, not through those calls. The existing null checks and Integer.valueOf paths keep their behaviour. A build confirms the rename, and a quick check that the doctor info screen still shows the stored name covers the rest.